The Alipay payment result handling breaks when the SDK returns no result, or a result with no status. Switching on a null status throws instead of reporting a failure. The executor is also shut down only on the error path, so successful payments leave it running. Both need fixing so every outcome ends cleanly.

Right now, when `result` is null or has no status key, `resultStatus` stays null and goes straight into a `switch`. A Java switch on a null String throws a NullPointerException, so the caller never gets a callback. The comment already says a null result leaves all three values null, but nothing downstream handles that. The simplest fix is to treat a missing status as an empty string just before the switch. It then falls to the default branch and takes the normal failure path, with the generic retry message if `memo` is also empty. I'd rather not add a separate null branch that duplicates the error reporting.

Also, `executor.shutdownNow()` sits inside the failure block only, so after a success the executor probably lingers. I'll move it after the success/failure branching so it runs on every path. Tests should cover a null result map, a map without a status, a 9000 success, and a failure, checking the right callback fires and the executor shuts down each time.